Robolectric tests for activities that make app requests become flaky when run together. A request from one test can still be running when that test ends. Its answer then arrives on the next test's main looper and touches screens from the earlier test. Each test should finish cleanly so that results do not depend on test order.

Right now ChangePhoneActivityTest, the other activity tests such as RegisterActivityTest, LoginActivityTest and CommentActivityTest, and PushMessageReceiverTest are plain classes run by RobolectricTestRunner with no teardown. When a test ends, any request the app started may still be running. Its callback can then be posted to the main looper of whichever test runs next and reach activities that belong to the finished test. I want every such test to wait for outstanding answers before it ends.

TestSupport probably already exposes a way to do this wait (waitForAnswers). I could add an @After method to each class, but that repeats the same code in many files, and a new test could easily forget it. So I'll put one @After in an abstract base, JobTest, and have each test class extend it. For this class that means extending JobTest and importing it. The thing to check is that a test making a request leaves nothing running when it returns.